The GameCanvas API misnames what it holds and does. The per-mission best-score byte array is called `unlockFlags`, and the method that queues a sequence id for loading is called `queueMission`. This misleads anyone reading the battle, menu and save code. The names should say what these things really are, and behaviour should stay the same.

In BattleScreen the result phase clamps `score` to 100. It writes the score into `game.unlockFlags[missionIndex]` only when the new score is higher. The menu reads that same array to draw stars against thresholds from 50 to 90. saveConfig and loadConfig copy six bytes of it at offset 4, and -1 means "not played". So the array holds best scores, not flags. Unlocking is really tracked by `progressLevel`. Likewise, `queueMission` is fed ids from `BATTLE_SEQUENCES` and ids that the menu later passes to `drawSequence`. It queues sequences for `startLoading`, not missions.

I am renaming the field to `missionScores` and the method to `queueSequence`, and leaving the logic alone. Every caller has to move with it: BattleScreen, MenuScreen, the GameCanvas load and save code and its comments, and the tests that poke the array directly. The `queueAction` parameters also get clearer names (`value`, `type`), which match its comment. The existing tests should still pass with only the renames. They cover keep-the-best, the cap at 100, reset to -1, and the round-trip through the record store.